MirrorScanActivity carries dead code that makes it harder to read. There is a Math.pow call whose result is thrown away, and a temporary variable that exists only to be returned. The cleanup should leave behaviour exactly as it is today.

The pixel-copy routine calls Math.pow(2.0, 1.0) and discards the result. It has no side effect, so it does nothing, and a reader has to stop and wonder whether the value was meant to feed into something. Removing it changes nothing. The getPixels call and its comment about the region starting at (1,1), and the last row and column staying 0, remain untouched. In the method that builds the "yao_guanxi" + i resource name, the id is looked up through getIdentifier, the string is fetched with getString and stored in str, and str is returned straight away. Returning getResources().getString(id) directly reads the same way and does the same thing.

I'm limiting this to pure simplification. I won't look at behaviour such as getIdentifier returning 0 for a missing name, because that is a separate concern. The same tidy-up is probably worth making in the sibling classes, where there are redundant temporaries, an unused import, and an odd double assignment. No new test is needed. Existing scanning output should stay identical.